The seat rules test and the pay paths test each keep their own private copy of the same helper, which finds the showing alert with a given message. Both tests should look up alerts the same way from one shared place, so a later fix to how alerts are found applies everywhere and the copies cannot drift apart.

Today SeatRulesTest and PayPathsTest each define a private static alert(String) with the same body. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are showing, and compares the message text from android.R.id.message with the given string, returning the dialog or null. I want that lookup to live in PayScreens as a static alert(String). The tests already use PayScreens as their screen helper, so a static import keeps every call site as plain alert("..."), and no test body needs to change. Making a new helper class would add a file for no gain. I'm assuming the shared copy keeps the same behaviour: isShowing and an exact match on the message text.

With the local copy gone, SeatRulesTest no longer needs its imports of AlertDialog, TextView and ShadowDialog. In PayPathsTest I drop ShadowDialog. AlertDialog and TextView may still be used elsewhere in that file, so I'll check before removing them. No new test is needed: the existing alert assertions will run against the shared helper and show whether it behaves the same.